ListReminderAdapter and the app's other row binders each extend a different home-grown base class, so every binder takes its item as an untyped Any and casts it by hand, throwing ClassCastException on a mismatch. The list binders should share one typed approach, with the item type known at compile time rather than discovered at runtime.

Right now ListReminderAdapter extends BaseRecyclerAdapter. Its onBindViewHolder takes a nullable holder and a nullable Any, then casts the holder to BindingViewHolder and the item to ItemChooseDialogModel before binding a ViewBinderModel with clickLiveData. The other binders each extend their own base (ItemBinder, BaseBindingAdapter, BaseItemDelegate), and each does the same manual item cast. I want one typed contract instead, so I'm moving all of them onto MultiType's ItemViewBinder, each parameterised with its own item type, this one as ItemViewBinder<ListReminderAdapter.ItemChooseDialogModel, RecyclerView.ViewHolder>. That lets onBindViewHolder take non-null, typed parameters, and the item cast goes away. I keep RecyclerView.ViewHolder as the holder type rather than BindingViewHolder, so the holder cast stays. The comment above it, which says both casts can throw, will now be out of date and should be fixed.

Other things still need checking. Whatever creates this adapter probably has to register it with a MultiTypeAdapter now, keyed by ItemChooseDialogModel. The onCreateViewHolder override must still match ItemViewBinder's signature. Once nothing uses the old base classes, they can probably be removed. A test should confirm that a reminder row binds its model and that a tap reaches clickLiveData.